The timer screen, the launch animation's stop and the notification buttons each spell out the sleep timer service's action names, and the minutes extra key, as hand-typed strings. One typo or rename would make a command silently do nothing. Every caller should use the exact names the service itself defines.

When the timer is running and the clamped value differs from the remaining minutes, SleepTimerViewModel starts the service with an intent from IntentFactory.createServiceIntent. It carries a literal set-minutes action string and a literal minutes extra key. LaunchAnimationState.stop and TimerNotifier's subtract, add and cancel PendingIntents copy action literals the same way. Nothing ties these strings to what the service matches on, so they can drift apart without any error. I want the names owned by SleepTimerService as constants, because the service is the one that reads them. That is better than keeping them in IntentFactory, which only builds the intent, and LaunchAnimationState and TimerNotifier get the same treatment.

I need to check that each constant's value matches what the service's handling actually expects. The literals use a "dev.example" prefix while the package is "dev.dalvino", so that is worth a look. If the values change, notification PendingIntents created earlier would probably still carry the old strings until they are rebuilt. The early return when the remaining minutes already equal the clamped value stays as it is. A test should pin down that a running-timer update sends the service's set-minutes action with the clamped value under its minutes key. It should also check that an unchanged value sends nothing.